The shared albums and track lists get filled by background network threads while the UI is reading them. This can crash the app or leave it with a corrupted view of the library. Readers should be able to iterate these lists safely even while loading is still going on.

Right now CachedData.albums and allTracks are plain ArrayLists held in vars. As I understand it, ApiClient's worker threads append to them while screens iterate them. An ArrayList gives no guarantees across threads, so a reader can hit a ConcurrentModificationException or see a half-grown backing array. The lists are also vars, so someone might swap in a fresh instance, and a reader holding the old reference would miss later additions. I'm making both of them vals of type CopyOnWriteArrayList, typed as MutableList. Iteration then works on a snapshot and never throws, and the reference can't change. Writes get costlier because every add copies the array. That's fine at this scale, though I should probably push batches through addAll. A synchronized list would still need callers to lock around iteration, so I'm not using one.

I'm leaving newAlbums, categories, playlists and downloadedAlbums as they are, since the worry here is the two lists that load together. Callers still need checking. Any code that assigns a new list to albums or allTracks will stop compiling and should switch to clear plus addAll. Any code that expects an ArrayList type needs to accept MutableList. A test should append from one thread while another iterates, and check that nothing throws and every item eventually appears.